Several Kotlin host tests reach the guest home and join by meeting id through the same long sequence. They each set up a returning user with the notification permission, point at the local server's cluster, go online, start the host, tap "join with id", fill in the id and name fields, and tap Join. They then poll until a given fragment has a view. The attend-event test and the roster test carry near-identical copies of this sequence. We want one shared way to reach the guest home and join by id, so these tests read as intent, stay consistent, and change in one place when the flow changes.

Today guestJoinsAnEventAsAttendee builds the whole path inline. It calls returningUser with POST_NOTIFICATIONS, then setCluster(server), goOnline() and startHost(), then idles. It clicks btnJoinWithId on the main container's fragment and idles again. It writes "abcdefgh" and "Bob" into etMeetingId and etJoiningName, and clicks btnJoin inside dropDownButton. Later it waits for InEventFragment through a doubled find(...) call and a null check on the view. KotlinRosterTest has a private joinById that copies the same steps, and the join test probably does too. Each copy can drift on its own, and neither the attend-event copy nor the roster copy checks that the host really landed on the guest home before clicking.

I'll move the sequence into TestApp as three shared helpers. guestHome(server) sets up the user, cluster and network state, starts the host, idles, and asserts that the main container holds a GuestFragment. joinById(home, meetingId, passcode, name) opens join-by-id, types the fields, skips the passcode when it is null, and taps Join. viewOf(home, fragmentClass) waits for that fragment's view and returns it. I'm keeping them as two calls rather than one combined "join" so tests can still act on the home between the steps. joinById takes a FragmentActivity so it isn't tied to one host class. This test passes null for the passcode because the event has none.

Once this is in place the test no longer needs imports such as Manifest, View, EditText, TestApp, find, goOnline, returningUser, setCluster and startHost, and they should go. The roster test drops its private joinById and its joinFromAnotherDevice in favour of the shared ones. The assertions must stay exactly as they are: the main container becomes an EventContainerFragment, an InEventFragment view appears, a "POST instance/1/attendee " call reaches the server, and the session's event id is "evabcdefgh". The new GuestFragment check in guestHome also makes a failure point at the wrong start screen, where before it would have shown up later as a click on a missing view.